When the screen with a validation error is recreated (rotation, process back from background), the view-state replays the stored showFirstInvalidAttributeView call with an Android View taken from the destroyed layout. The new screen then scrolls or focuses a stale, detached view, and the old layout is kept in memory. The call should not survive a detach.

Right now ISearchFilterView declares showFirstInvalidAttributeView with AddToEndSingleStrategy. The view-state keeps the latest command and re-applies it whenever a view attaches. The command's argument is an android.view.View, which belongs to a specific inflated layout. After recreation that View is dead: replaying it points the new view at nothing useful. The kept command also holds the old hierarchy, and probably its Context, until a newer call replaces it. Passing an id or a position instead would keep replay possible, but it would change the method signature and every caller. Highlighting the first invalid field is a one-shot reaction to a validation pass, so simply not storing it is the honest fit. I'm switching the annotation to SkipStrategy and dropping the now-unused import.

The same pattern exists in ICreateElementView and IGratitudeDialogView, and in their $$State classes, where the strategy passed to ShowFirstInvalidAttributeViewCommand is hard-coded. All of them need the same switch, and the doc comments need updating so they no longer promise replay. One edge case: if validation fails while no view is attached, the highlight is lost. That is acceptable, because the user re-submits. A test should check that after detach and reattach, showFirstInvalidAttributeView is not called on the new view, and that while attached it still reaches the view exactly once.